When the product search screen is recreated by the system, for example on a rotation, any refinements the user applied are lost. If the user picks a facet such as the brand "Calva" on the refine screen and returns to the narrowed results, the recreated screen does not show those results again. It also drops the active refinement and the link the search came from. The recreated screen should show the same refined results and the same active refinements, so users do not lose their narrowed search whenever the device rotates.

Today SearchResultsFragment saves only the query in onSaveInstanceState, and only while the state is RESULTS and it holds responses. On restore it reads the query back and sets firstPage to false, so that onCreateView replays the held responses instead of sending a request. A recreated fragment, though, is a new instance and holds no responses, so there is nothing to replay. The searchUri and the SearchRefinements instance are not saved either, so even a fresh request would be an unrefined one. My plan is to save the search link and the refinements next to the query, and to set firstPage to true on restore so that onCreateView sends the restored search again.

The fragment's state needs the refinements, so I make SearchRefinements Serializable, along with its nested Sort and CategoryFilter. Serializable fits better than Parcelable here. The facets live in a Guava ArrayListMultimap, which is already serializable, and this way I avoid hand-writing a parcel layout for the multimap, the sort and the category fields. facetLookup holds the facet names of the last search, and the refine screen sets it again. I mark it transient and note in its doc that it is not kept. After a restore it is null until the refine screen sets it, so the code that reads it probably needs a look to confirm it copes with null. The remaining fields, the price range with its Currency for one, also need a check that they serialize.

A test should run the flow end to end. It refines a "boot" search by "Calva" and waits for the two narrowed results. It then recreates the activity and waits for the new instance to reach RESULTS. Finally it asserts that the list still shows exactly those two products and that "Calva" still appears among the active refinements.